The main activity's tab setup and state-restore code is full of casts that do nothing: an int cast on a value that is already an int, a cast of the mask dialog to its own type, and casts of each tab fragment to BaseFragment before adding it to the list. They clutter the code and trigger IDE warnings. The code should read cleanly and compile without these warnings. Behaviour must not change: same restored tab, same dialog, same tab order.

When `savedInstanceState` is non-null, the activity reads `currentIndex` with `getInt("SaveIndex", defaultIndex)`, which already returns an int, so the `(int)` cast is a no-op. In the fresh-start path it shows `maskDialog` through a `(MainMaskDialog)` cast. It also creates `aiFragment`, `homeFragment`, `expertFragment` and `mineFragment` and adds each to `fragments` through a `(BaseFragment)` cast. `matchFragment` is already added without a cast, which shows the list accepts these fragments directly. These casts are needed only while the fields are declared with wider or unrelated types. I plan to drop them; the fields are already declared with their real types. That is cleaner than keeping the casts or suppressing the warnings, and the compiler already checks these types, so none of these casts could ever throw at runtime.

I still need to confirm that `maskDialog` is declared as `MainMaskDialog`, or as a type that has the matching `show(context, fragmentManager)` method, and that the four fragment fields are typed so they fit in `fragments`. If not, I have to change those declarations, and any other code using these fields may need a look. The runtime behaviour should be identical. A test should check that a restored activity comes back on the saved tab (home tab 2 when none is saved), that `fragments` keeps the same tab order, and that the mask dialog still appears when `requestBean` is null and the guide flag is false.